When a comments list is restored to a saved position, the jump happens, but the rest of the restore sometimes never finishes. This happens when the list is already idle and nothing else scrolls it. The restore should complete as soon as the jump settles, so users land at the right spot.

Right now ScrollToPositionAction calls scrollToPosition with position.first on commentsRecyclerView. It then attaches a ScrollIdleListener, which finishes the restore when the list reports an idle scroll state. The catch is that scrollToPosition is an instant jump. It does not go through dragging or settling, so it probably never fires an idle state change. If the user does not touch the list, the listener waits indefinitely and the restore stays half done.

I keep the listener, because a list that is still flinging should still wait for its real idle callback. I also post a call to the listener's onScrollStateChanged with the recycler's current scrollState. Posting means the check runs after the jump is laid out. If the list is idle at that point, the listener finishes the restore right away. If it is moving, the listener should ignore this call and wait for the genuine idle callback.

The listener can now be invoked twice: once from the posted call and once from a later real idle. I still need to check that ScrollIdleListener removes itself, or otherwise guards against running the restore a second time. A test should cover two cases. With no further scrolling, the restore completes after layout. With the list scrolling, it completes only once, at idle.